When the shift detail bottom sheet opens another sheet (the "notify me" prompt, the higher-league info, or the cancel-reservation confirmation), that sheet is tied to the detail sheet. In the "notify me" flow the detail sheet dismisses itself right after showing the prompt, so the prompt disappears along with it and the user never gets to answer. These follow-up sheets should stay on screen independently of the detail sheet, including after it closes.

Right now `ShiftDetailBottomSheet` shows every secondary sheet on its own `childFragmentManager`: `CancelReservationBottomSheet.newInstance` inside the `withResumed` block, `HigherLeagueInfoBottomSheet` in `showHigherLeagueInfo`, and `NotifyMeBottomSheet` in `dismissDialog`. Child fragments live and die with their host. `dismissDialog` shows the notify-me sheet and then calls `dismiss()`, which tears down the detail sheet and takes the freshly shown child with it. The other two have the same dependency: anything that closes the detail sheet while they are open also removes them. The fix is to show all three on `parentFragmentManager`, so they become siblings of the detail sheet and outlive it. Changing only `dismissDialog` would be inconsistent, because the same lifetime problem applies to the others and the cancel flow probably ends with the detail sheet going away too.

The existing state-saved guards must move with the manager. A commit goes to whichever manager `show()` targets, so checking `childFragmentManager.isStateSaved` while committing on the parent would guard the wrong thing. I'll check `parentFragmentManager.isStateSaved` instead and update the comment that names the manager. `parentFragmentManager` throws when the fragment isn't attached, so `isAdded` has to stay first in the short-circuit in `showHigherLeagueInfo` and `dismissDialog`. In the `withResumed` block, a resumed view lifecycle should mean the fragment is attached. A test should confirm that after `dismissDialog` the notify-me sheet is still present in the parent manager while the detail sheet is gone, and that nothing is shown once the parent's state is saved.